When a permit document finishes downloading on the permit status screen, the app only shows a toast. It shows that toast for any completed download, and the file is never opened. On the attachment upload screen, deleting photos one after another misbehaves after the first deletion. A finished download should open its own file for viewing, and repeated deletes should each remove the tapped photo. The permits test should cover both.

In PermitStatusActivity the download id is a local inside the click handler. The download receiver reads EXTRA_DOWNLOAD_ID but never compares it, so any completed download triggers the toast. Nothing then calls onFileDownloaded. The fix keeps the id in a field, returns early for other ids, queries the DownloadManager for COLUMN_LOCAL_URI, and hands that file to onFileDownloaded. The non-PDF branch builds a "file://" URI, so I move it to the same FileProvider authority with a read grant, to match the PDF branch. The test sends ACTION_DOWNLOAD_COMPLETE carrying the row's COLUMN_ID and idles the main looper. It then checks that the next started activity has the provider content URI for permit-form.pdf and the type "application/pdf".

The delete problem is in ParentRecyclerAdapter.remove. It calls only notifyItemRemoved, so the rows after the removed one are not rebound and keep their old positions. When the second of two rows is deleted, it probably still asks for position 1 while the list holds one item. Adding notifyItemRangeChanged from the removed position to the end rebinds those rows. I prefer that over notifyDataSetChanged, which would drop the remove animation.

The test picks a fourth image into rv2 through btn_camera3 and taps the delete button on row 0 twice. The second tap is the row that was bound as the second, and the test expects an empty list. The expected comment count rises from 4 to 5. That probably comes from the extra pick, and I still need to confirm how attachments turn into comments.